The shop-name registration fragment binds its name field through a view-injection API whose names are unclear (a_2.a and an annotation called d). Nobody can read or search that code easily. It should use the library's readable, documented injection API, and the field should still be bound exactly as before.

Right now `createContentView` inflates `xwm_frag_reg_shop_name` and calls `a_2.a(this, view)`. That call fills `nameInput`, which carries `@d(a = R.id.ed_name)`. Only then does `bindWatcher` run, and it probably attaches `nameWatcher` to the field. The binding logic is sound. The problem is the names: `a_2`, `d` and the attribute `a` say nothing, and the same pattern appears in many other fragments. I'll switch to `ViewUtils.inject` and `@ViewInject(R.id.ed_name)`. This keeps the annotation style the codebase already uses. Hand-written `findViewById` calls would also work, but they would make this fragment differ from its siblings.

The order matters. Injection has to finish before `bindWatcher`, because `nameInput` is null until it does. Every other fragment that uses the old imports has to move in the same pass. If one is missed, the build breaks wherever the old package is no longer available. Some of those files probably also pick up the renamed titlebar, `ComponentFactory` and `ErrorInfo` packages, and each one still needs a check. A test should confirm that `nameInput` is non-null after `createContentView` and that typing in it reaches the watcher.